The click-listener wiring in HomeFragmentNew is hard to read. Most views get listeners through lambdas whose only job is to forward the clicked view to a handler method. The parameter names are numbered placeholders such as view1, view12 and view113, and a couple of the lambdas are spread over several lines with stray blank lines. The wiring should read cleanly, so a reader can see at a glance which handler each view calls. It should behave exactly as it does now: same handlers, same conditions, same order of setup. The same tidy-up applies to the sibling fragments.

Right now HomeFragmentNew attaches its listeners mostly through lambdas that pass their single argument straight to a method on the fragment. Examples are completedPackageView calling onCompletedPackageClick, cashFab calling onCashFabClick, and fbs_button calling onSouqButtonClick. The parameters are named view1, view12 up through view114. These names carry no meaning and make each line look more involved than it is. The listeners on completedFromAddressView and completedToAddressView are each spread over several lines with blank lines in the middle, which hides how simple they are.

Each of these lambdas takes one view and calls one instance method with it, so I can replace it with a bound method reference of the form this::handler. That holds as long as the handler's signature fits the listener interface. Every forwarding lambda passes its argument unchanged, so each handler already takes exactly that argument. Behaviour stays the same: the same method runs with the same argument. The surrounding conditions stay untouched, including the two checks on souqAddress.isSouqAddress() that guard the completed-address listeners. The setup order around the FAB creation and the fabMenu calls also stays as it is.

Not every lambda can become a method reference. The souqListView item listener also passes the captured dialog into onSouqAddressItemSelected, so it has to remain a lambda. There I only rename the meaningless view1 to itemView. A reference to onSouqAddressItemSelected would not match OnItemClickListener, because the method needs the extra dialog argument.

I am leaving several others as lambdas for now: toAddressView.setListener calling onToAddressClick with no argument, packageView.setListener calling onPackageSelected, and the Handler postDelayed call to showFromContacts. They could probably become method references as well, but they are not in the numbered-view pattern I am cleaning up. I would rather keep this pass narrow than touch interfaces I haven't checked.

Before converting fabMenu.setOnMenuButtonClickListener I want to confirm that onMenuButtonClick takes the same single view parameter as the other handlers. The lambda forwarded view113 unchanged, so it probably does. The same check applies to openCustomizeActivity for customizeFab. The compiler will reject any mismatch, so a clean build is the real check.

The sibling fragments use the same pattern, so I will make the same change there. PromotionsFragment's try-again button can point at onTryAgainClicked. In NavigationDrawerFragmentNew, the login button can point at onLoginClicked, and the item listener can point at onItemClicked, provided it takes the four OnItemClickListener parameters. CompletedOrderDetailsFragment has the same naming problem in variables rather than lambdas: senderAddress is used for the receiver's address, and there are color2, countryName and countryName1. I will give those names that match what they hold, without changing the address-joining logic or the flag lookup. Since these are renames and method-reference swaps, the compiler is the main guard.

For tests there is nothing new to assert on logic. A UI or instrumentation check should confirm that tapping each completed view, each FAB, the FAB menu button and the Souq button still opens the same screen. It should also confirm that the completed address views still have no click listener when souqAddress.isSouqAddress() is true, and that picking a Souq address still dismisses the dialog.